The privacy declaration page for the HiSearch service, when shown during device setup (OOBE), should have its window drawn with transparent status and navigation bars over the setup wizard's background. It should use the same OOBE window treatment as other setup pages, not a separate generic styling call.

Right now, in the OOBE layout branch of HisearchServicePrivacyDeclareActivity, the code hides the statement title, finds the title LinearLayout and calls WindowStyler.apply(getWindow()) before adjusting layout params. That generic styler does not state what it means for a setup page. What this page needs is the OOBE window treatment: system bars drawn by the app and painted transparent so the setup wizard's background shows through. I'm adding OobeWindowUtil.setup, which does exactly that and returns early on a null window. I'm calling it here instead of going through WindowHelper.setupOobeWindow. That helper only delegates, so the direct call keeps this activity off the extra indirection.

The import changes from WindowStyler to OobeWindowUtil. Other callers of WindowStyler still need a look before anyone deletes it. A test should check that, on the OOBE path, the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status and navigation bar colors are both transparent.